The tracing classes this file uses (TraceManager, ActivityTrace, ActivityTraceHelper, ClickTracker, TraceContext) are still imported from old package paths. The rest of the codebase now uses a consolidated layout, so these imports need to point at the new locations and the file must still compile.

This file imports its tracing helpers from app.sdk.engine and app.sdk.trace. The same classes now live elsewhere. TraceManager is in app.apm.engine and ActivityTraceHelper is in app.apm.trace. ActivityTrace, ClickTracker and TraceContext sit directly under app.sdk. The other activities are all being moved to this same set of paths, whatever scattered package each one used before, so this file should match them. Only the import statements need to change. The class names stay the same, so the call sites in the body should not need editing.

One import I leave alone is app.sdk.trace.Traced. The other files move the five shared classes plus Keep/Keep2 and a few utility classes, and none of them moves an annotation like Traced, so I keep it where it is. I should still check that app.sdk.trace.Traced still resolves. The real test is a clean compile of this module. After that, a quick run should confirm that click and lifecycle tracing still fire for this screen.